Logging calls across the app use a jumble of short and long names, such as d, e, w, i, verbose and log, plus a separate AgentLog. That makes levels hard to read and to filter. The codebase should log through one consistent set of Logger level names everywhere, this storage helper included.

In StorageUtil.deleteRecursively, three calls carry debug-level messages. Logger.log("***", ...) announces the folder being deleted, Logger.d(tag, ...) prints the path, and another Logger.d reports when curF.delete() returns false. The rest of the codebase is moving to spelled-out level methods: debug, info, warn, error. So these become Logger.debug with the same tags and message text. I am treating the untagged-level Logger.log call as debug too. It is a diagnostic trace, and the neighbouring line already logs at that level.

The deletion logic does not change: the isDirectory check, the list() loop and the recursion stay as they are. Every other caller of the old short names, such as d, e, w, i, verbose and log, probably has to move at the same time. Then Logger can drop them without breaking the build. A compile of the whole project is the real check. A test would only confirm that deleteRecursively still removes nested files and still logs a failed delete.